The method on TradeRepository that CheckBalanceContinuation suspends across and resumes into is being renamed from executeRequest to openPayment. The continuation still calls and documents executeRequest, so a resumed call would miss the method it belongs to. It needs to match again.

CheckBalanceContinuation holds the Rail and three M8.t_2 values while TradeRepository's suspending method is paused. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls this$0.executeRequest(null, false, null, this) to re-enter the state machine. The class comment also names executeRequest. That suspending method is being renamed to openPayment. Once it is, the call in invokeSuspend points at a name that no longer exists, or worse, at some other method. So the re-entry target and the comment both have to follow the rename.

The fix is to change only the method name in both places. The argument shape stays (null, false, null, this) and the label handling stays as it is. I still need to check that openPayment keeps the same signature and still reads its state from the continuation when the sign bit is set. I also need to confirm that no other continuation or caller still uses executeRequest. A test should suspend inside openPayment and resume it, and check that execution picks up at the right label with the saved Rail intact.